The video cover picker has no test coverage. Nothing checks that the frame bar under the cursor fills twelve slots, or that the cursor card is exactly one slot wide. That width matters because the picker works out which slot is selected from it. Nothing checks that Save actually writes a cover image and closes the screen either. A test is wanted that opens the picker for a short video and asserts the layout and the saved cover. Without one, a layout or save regression would go unnoticed.

The picker is reached through the navigator's toSelectCoverActivity from the main screen with a described media item, the same way the other media tests reach their screens. Inside it there is a thumbList RecyclerView for the frames, a cursorPanel card, a preview ImageView and a toolbarButton acting as Save. The cursor's width is what the code uses to count a slot. So the useful layout check is that the cursor is about one twelfth of the bar's width. I allow a difference of one pixel for integer rounding rather than requiring equality.

For saving, the cover is written to RecordSettings.COVER_FILE. That file lives in the recordings' folder, which normally only exists once a video has been recorded or edited. In a fresh test environment it probably doesn't exist, so I create the parent directory and delete any stale file first. That way a length above zero afterwards proves this save produced it. Save should only be pressed once the preview has a drawable. Before that there is probably no frame to write, and the test would race the frame extraction.

I use a one-second mp4 so the frames decode quickly, and I wait until the list has a laid-out child before measuring. I also check that the Save button is laid out and has non-blank text. After clicking Save I wait for isFinishing, check the file, and then take the activity through pause, stop and destroy so nothing leaks into later tests. No production code needs to change. This is coverage only.